The map screens for car charging piles each build their device markers by hand: they skip devices with no latitude or longitude, attach the device under "map_info_data" in the extra info, and pick an icon. This logic is copied between CarPileMapActivity and OldCarPileMapActivity and can drift apart. Every map screen should build device markers the same way, and each screen should still choose its own icon. Behaviour must not change.

Right now, in CarPileMapActivity's loop over the device list, I build a LatLng from lat and lng and `continue` when either is null. I pick an icon: the inflated marker view for the car charge type, otherwise the `ic_location_marker_1` resource. I put the DeviceBean into a Bundle under "map_info_data", add the MarkerOptions to pointsList, and extend the bounds builder. OldCarPileMapActivity repeats the same steps, differing only in the icon. The click handlers probably read that extra-info key, so the key string has to stay exactly the same. I'll move the shared part into BaseLvccMapActivity as a protected helper. It takes the device and an icon lambda and returns a nullable MarkerOptions, with null meaning the device has no point.

I'm passing the icon as a lambda instead of a value so that it runs only after the position check passes. Otherwise setMarkerInfo and fromView would run for devices that get skipped. Each caller keeps `?: continue`, so devices without a point are still dropped. The bounds builder now includes `marker.position`. That is the same LatLng as before. The icon can still be null when markerView is null, same as today. Once this is done, the LatLng import goes unused in both activities and comes out. A test should check three things: a device missing lat or lng produces no marker and doesn't touch the bounds, the extra info carries the bean under "map_info_data", and the icon lambda isn't called for skipped devices.